When a driver finishes one order and the next order goes out for delivery, the home screen keeps using the first order's chat. The new order's chat thread is never started. Each order in delivery should get its own chat, so the driver can talk with the right customer.

Right now, when the order list contains an order in delivery, HomeViewModel sets deliveryProgressId from that order. It starts the chat service only when serverKey is non-empty and threadLoaded is false. Once threadLoaded becomes true after the first thread is read, nothing ever resets it. A later refresh that brings a different order into delivery updates deliveryProgressId but skips setLatestOrder and StartChatService. The old threadListener also keeps listening to the previous order's thread. The flag is meant to stop repeated refreshes of the same order from restarting the chat, so it should be scoped to the order. I'll compare the incoming order id with the current deliveryProgressId before overwriting it. If they differ, I'll clear threadLoaded and remove threadListener. That is a smaller change than clearing the flag on every refresh, which would defeat its purpose. The null-safe remove handles the case where no listener exists yet. I'll also reword the comment on the threadLoaded check to say "same order".

The test should load a driver whose first order is in delivery and wait for threadLoaded with LATEST_ORDER set to 2001. It then unsubscribes the live connection so only a reload shows the changes, marks 2001 delivered and 2002 out for delivery, and calls getOrders. It should assert that LATEST_ORDER becomes 2002, threadLoaded is true again, and deliveryProgressId is 2002.